In the table checkbox preview adapter, the method that fills the related-items hint and the jump hint takes two TextView parameters named textView and textView2. It also uses a local called str and a second copy of the bean field called inputBean2. A reader cannot tell which view gets which hint. The names should say what each view and value is, with no change in behaviour.

Today bindHints reads this.bean into inputBean and works out the related list from it, falling back to the item's list. It passes that list to JumpHintHelper.showRelatedHint with textView. It then reads this.bean again into inputBean2 to get the jump target, falling back to dictItemData.getJump_to(), and passes the result to showJumpHint with textView2. Positional names like textView and textView2 are easy to swap at a call site. So I am renaming the parameters to relatedHintView and jumpHintView, and str to jumpTo. This matches the naming cleanup in the sibling adapters, where this$0, i and function0 become adapter, position and changeCallback.

I am also dropping inputBean2 and reusing inputBean. Within this method the field is read twice and nothing in between writes to it. The null check and the getJump_to() fallback stay exactly as they are, and so does the comment about precedence. A null dictItemData still gives a null target. Only private names change, so callers are unaffected. A test should confirm that the bean's jump_to still wins over the item's, and that the item's value is used when the bean is null or returns null.